On the shop dashboard's profile tab, the edit-profile screen for a shop should show that shop's current details, such as email and description, so the owner can change them and save. Today the screen reloads the signed-in user instead of the shop, so the shop's own details are not loaded for editing.

Right now `getUser(shopId)` takes a shop id but never uses it. It sets `submitState` to Loading and then calls `userRepository.api.getUser()`, so the edit screen gets a UserAction back rather than anything about shop `shopId`. To fix this I'll call `getShopItem(shopId)` through the same `requestWithErrorMapping` wrapper. That keeps the Loading → Success/Error flow on `submitResult` unchanged, and Success will now carry a ShopAction. I'm keeping the method name so callers don't have to change, and I'll update the KDoc to describe the shop request. Whether `getShopItem` hits the right shop endpoint on the api still needs a look.

`EditProfileFragment` has to observe `submitResult` with an observer that fills the email and description fields from the result. A test should sign in as a user who owns a shop, open the profile tab from the dashboard, and check that the fields hold the seeded email and description. It should then edit the description, save, and confirm the backend stores the new text while the email stays the same.